The transfer money header fragment sometimes crashes or ignores the state posted to it. When a TransferMoneyAction is posted before the fragment has built its views, the sticky delivery at attach time runs against views that do not exist yet, so the selection is lost or a null view is touched. Separately, resetting the "to" account to the "choose account" prompt does not update the header's display or arrow. The header should always show the latest posted action and stay consistent.

Right now onAttach calls registerSticky, which hands the most recent TransferMoneyAction straight to onEvent. Attach happens before onInitFragment inflates the layout, so fields like mTransBubbleTop are still null when that first event arrives, and onEvent dereferences them right away in its switch. I want onEvent to return early when mTransBubbleTop is null. Because onEvent only removes the sticky event after handling it, an event that arrives too early stays in the bus. Then, at the end of onInitFragment, after resetTransferCircleAlphas, I fetch the sticky TransferMoneyAction with getStickyEvent and, if one exists, pass it to onEvent. That replays it once the views exist, and onEvent's normal removal keeps it from replaying on the next attach. I'd rather do this than move registration into onInitFragment, because keeping registerSticky in onAttach leaves the subscription lifecycle alone. I'll update the onAttach comment to match. One thing still needs a look: whether other view fields besides mTransBubbleTop can be null at that point. It probably works as the gate because they're all set together.

The second problem is in the Reserve-to-Sub branch. It assigns mToAccountValue directly, so the visible label and arrow stay stale. I'll call setToAccount with the choose-account string and arrowAnimation(false) instead, like the other paths that clear a selection. Tests should check two things. First, posting an action before the fragment attaches gets applied once after the views exist, without a crash, and isn't applied again on reattach. Second, that Reserve/Sub case resets the displayed label and arrow.